FeedHistoryBinding2 no longer lines up with the field names its parent FeedHistoryBinding uses for the view model and click listener. The subclass still stores and reads them under the old names, so the feed history screen's binding can fail to build or lose its view model and listener. It should agree with its parent again.

Right now setFeedHistoryViewModel stores the model in mViewModel and setClickListener stores the listener in mClickListener. executeBindings then copies both back into locals before working out things like the loading visibility. The fields are probably declared in the abstract FeedHistoryBinding, and it now names them feedHistoryViewModel and clickListener, so the subclass is pointing at names that no longer match. The fix is to use the parent's names rather than bring back the old ones. Other bindings in this set are being moved to the parent's naming in the same way; FeedbackFormBinding, for example, goes the other direction to mClickListener and mViewModel. Each subclass should follow whatever its own base declares, not a single convention.

The setters and executeBindings must use the same field, or the binding quietly reads null and shows nothing. I'll keep the dirty-flag bits, 0x4L for the view model and 0x2L for the click listener, exactly as they are. Any base-class getters that read these fields still need a look. A test should set a view model and a click listener, run executePendingBindings, and check that the loading visibility follows ViewModelLoading and that the listener is attached.